FragmentControl2 has two public methods that both show a fragment with no animation: showFragment2(fragment, tag) and the two-argument showFragment. The duplicate is confusing to callers. It should go, and every navigation path should use the single two-argument showFragment.

Right now PageNavigator opens LoginFragment, AnchorInfoFragment and BigPhotoFragment through FragmentControl2.showFragment2. That method only sets the enter and exit animation ids to 0 and passes them to the four-argument showFragment. The existing two-argument showFragment(f, tag) already returns showFragment(f, tag, 0, 0), so the two methods do the same thing. I'm keeping showFragment rather than showFragment2 because it matches the four-argument overload and needs no name suffix to explain it. Switching the calls keeps the behaviour identical, including the tags: the class names for login and anchor info, and the literal "BigPhotoFragment" for the photo page.

Once showFragment2 is deleted from FragmentControl2, any remaining caller will fail to compile. I still need to search the whole project for other uses beyond PageNavigator and switch them too. A test only needs to confirm that each navigator entry point still shows its fragment under the expected tag with no animation.